The report-question screen has three problems. A photo taken with the camera can be lost if the screen is recreated while the camera app is open, for example after rotation or when the system reclaims memory. Holding the voice-record button sometimes cancels the recording even when the finger barely moves, and a cancelled press can carry over into the next recording. Adding a photo does not refresh the image grid correctly, so the new picture or the trailing "add" cell can show wrongly. All three should work reliably, because reporters depend on them to attach evidence.

Camera capture stores its target in the `cameraUri` field, which the result handling probably reads when the camera returns. Nothing saves that field. If the fragment is destroyed and recreated while the external camera is in front, the field comes back null and the captured image cannot be found. I will write it to the instance-state bundle as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A null value is fine to store and restore, so I need no special case for it.

The record-button touch listener is meant to measure vertical drift from where the finger went down. At present `ACTION_DOWN` reads `event.getY()` into a local `rawY` that is never used, and `ACTION_MOVE` computes the offset as `0 - event.getY()`, which is the distance from the top of the view. The view's height is MATCH_PARENT, so a press landing more than 200 px below its top arms cancellation on the very first move. I will keep `rawY` as a field of the anonymous listener, assign it on down, and measure the offset against it. The 200 px threshold in both directions and the disarm on moving back inside it stay the same. `recordCancelled` also stays true after a cancelled gesture, which is why a cancel leaks into the next press, so I will reset it to false on `ACTION_DOWN` before `startVoiceRecording()` runs.

For the grid, `addImageUri` and `addImagePath` call `notifyItemChanged(imageUris.size() - 1, imageUris.size())`. The second argument is a payload, not a count, so the adapter is told only that one position changed. The add cell that used to sit there has really moved one position on, and nothing tells the adapter about that. `notifyItemInserted` at the new index would be the precise call. However, the trailing add cell probably depends on the adapter's own rules, possibly including a cap at which it disappears, and I would have to check those rules before sending fine-grained notifications. `notifyDataSetChanged()` is correct whatever those rules are, and the grid is small, so I will use it in both places and update the comment.

To test, capture a photo with "don't keep activities" enabled and confirm it is attached. Press the record button low on the view, jitter slightly and release: the clip should be kept. Drag more than 200 px from the press point and the clip should be discarded, and dragging back inside 200 px before release should keep it. After a cancelled gesture, the next normal press should save its clip. Adding images from the camera and from a path should each show the new thumbnail followed by the add cell.